The Wi-Fi power-off command helper never learns whether the connected camera accepts the Wi-Fi power-off command. Its camera-initialization callbacks read a device-info type that has nothing to do with the camera, through a blind cast. Their nullability also does not match the client listener interface. Nothing attaches the helper to a camera's client in the first place. The helper should be tied to the camera's client. When the camera finishes PTP or MTP initialization, it should record support if the camera's control codes include Wi-Fi power-off. This matters because the app relies on that flag to decide whether to send the command.

Today the helper object implements PtpIpClient.IPtpIpClientListener, but its onPtpInitialized and onMtpInitialized overrides declare the device-info parameter as TabLayoutActionMode. They then cast its mTab field to EnumSet<EnumControlCode> to test for EnumControlCode.WiFiPowerOff. That type has no relation to a camera's extended device info, so the check cannot do what its comment describes. The parameters are also declared non-null. The listener the client calls probably passes nullable values, and onInitializationFailed has the opposite mismatch: it takes a nullable reason where the interface expects a non-null one. Until these overrides match the interface, the helper is not a proper listener.

The second gap is that nothing hands the helper a client. It holds a targetPtpIpClient, but I see no place in this object that sets it or registers the object as a listener. So even correct overrides would never be called, and isSupported would stay false. I will add a static entry point, marked @JvmStatic so Java callers can reach it. It stores the client as targetPtpIpClient and calls addListener(this) on it. That keeps the helper's own wiring inside the helper. The other option is to leave every caller to set the field and register the listener by hand, which is easy to get half right.

For the overrides, I will type the device-info parameter as SDIExtDeviceInfoDataset and read its mControlCodes directly, with no cast. I will make the parameters nullable to match the interface. On the device-info dataset I use a non-null assertion rather than a silent skip. An initialization callback without device info would be a real fault worth surfacing, not a reason to quietly report "unsupported". The toast helper also needs App.mInstance!! now that the application instance is nullable. The same adjustment is happening elsewhere in the project.

The semantics of the flag deserve care. Support is only ever switched on in these callbacks. A later initialization whose control codes lack WiFiPowerOff leaves the flag set. Per the existing comment, only onTerminated clears it. I am keeping that behaviour as it is, not redesigning it. Both PTP and MTP initialization paths apply the same test, so either mode can set the flag.

Some things still need a look. Callers that create the PtpIpClient for a camera have to call the new entry point after the client exists. Otherwise the helper stays detached. I need to find where the camera's client is set up and add the call there. Calling it twice on the same client may register the listener twice, depending on how addListener handles duplicates. I should check that, or make sure the call happens once per client. When a new client replaces an old one, the old registration probably remains unless something removes it.

A test should pin down several things. After the entry point is called with a client, initialization callbacks reach the helper. An SDIExtDeviceInfoDataset whose mControlCodes contain WiFiPowerOff sets isSupported on both the PTP and the MTP callback. A dataset without that code leaves isSupported false on a fresh connection. It also leaves the flag true if an earlier initialization had already set it. After onTerminated the flag is false again. onInitializationFailed should accept a reason and change nothing.